The response-parsing code in the scene list screen and related screens uses unclear local names such as `jsonObject1` and `usobj` for parsed server JSON. This makes the handlers harder to read and maintain. Those variables should have descriptive names, and behavior should stay exactly the same.

In the scene list handler, the outer response is already `jsonObject`, and its "data" object is held in `jsonObject1`. The scene array and the current scene are then read from `jsonObject1`. The numeric suffix says nothing about what the object is. Renaming it to `data`, to match the key it comes from, makes it obvious that `sceneList` and `nowScene` are read from the payload and not from the envelope.

This is a pure local rename. The `sceneBeans.clear()` call, the keys read, and the "-1" default for a missing nowScene all stay untouched. In the panel detail rename handler I apply the same idea, turning `usobj` into `jsonObject`. The code-1 check and the toast of "msg" stay as they are. The main risk is a missed reference, or clashing with an existing local named `data` in the same scope. Both would show up as compile errors, so a clean build plus a quick manual check that scenes still list and device renames still work is enough.